The cash document class no longer builds. The ID generator and the logger have become Kotlin singleton objects, so Java can no longer call their methods as plain statics. The temp-file helper on the TS object that had a misspelled name ("Extenal") now uses the correct spelling. The class needs to compile against these helpers again. Cash receipts and payouts must get their document numbers exactly as before, errors must still be logged, and external PDF/HTML printing must keep working, because cash handling is core to daily sales.

Right now the cash document code calls `IDGenerator.getNewID(...)` and `LOG.e(this, e)` as Java statics, and calls `TS.INSTANCE.getExtenalTempFile(...)` for the external print files. IDGenerator and LOG are now Kotlin `object`s, and their methods are probably not annotated for static access. From Java, their members are reached through the `INSTANCE` field. The temp-file method has been renamed to the correct spelling, so the old name no longer resolves.

I could add `@JvmStatic` to the Kotlin objects so that Java callers stay unchanged. But neighbouring Java code is already being updated to the explicit singleton form: Order uses `IDGenerator.INSTANCE.getNewID` and `Signature.INSTANCE`, and FragmentListBase uses `Options.INSTANCE.isEnabled`. So I will follow that convention. That keeps the Kotlin side free of interop annotations and makes the call sites look like the rest of the codebase. For the temp-file helper, the only fix is to call the correctly spelled name. I am not keeping an alias with the typo.

The edits are mechanical and must not change behaviour. In the insert path, the template is still chosen by `receipt`: the in-template for a receipt, otherwise the out-template. In `newID` and `newIDAuto`, only "O" selects an outgoing template. Any other value, including an unexpected one, is still treated as a receipt, using the manual or automatic template respectively. The table "tblCashDetail" and the column "IDDoc" stay the same.

The first two `LOG.INSTANCE.e(this, e)` calls sit inside anonymous dialog listeners, so `this` is still the listener, as it is today. The catch around the EET work still only logs, and the finally block still ends the transaction. The external print branch still writes "order.pdf" and "order.html" to the external temp location and hands the HTML to another app.

Other places in the project probably call `IDGenerator`, `LOG` or the old temp-file name from Java in the same static way. Those still need a look, or the build will break there instead.

As for verification, a successful build is the first check. Beyond that, a test should confirm the following. Creating a receipt and a payout gives IDs from the in and out templates respectively. `newIDAuto("O")` uses the automatic out template, and any other argument uses the automatic in template. With both external print options enabled, the PDF is written under the expected file name in the external temp directory.